The skin list that the viewer steps through is declared as a raw, untyped list. Every place that reads from it has to cast each element back to a skin by hand. The same is true of the "More" entries list and its adapter. These casts clutter the viewer screen, the favourite-toggle click handler and the adapter. They also hide mistakes: nothing stops a wrong object from going into the list, and the compiler raises unchecked warnings. I want these collections typed so that readers get skins and "More" entries directly. Behaviour must stay exactly the same.

Today the static `skins` field in `SkinList` is a raw `ArrayList`, even though it is initialised with `new ArrayList<SkinItem>()`. Because the declared type is raw, every `get` returns `Object`. So the viewer activity wraps each access in `((SkinItem) SkinList.skins.get(currentIndex))` before reading `.url` or `.name` or passing it to `isFavorite`. That pattern repeats in the method that shows the previous skin and in `next()`. It also appears in both download paths, in `install`, and in `onCreate`, where the web view URL, the title and the favourite button tag are set. The click listener that toggles favourites casts the same way, and `MoreAdapter` casts each element of its raw `items` list to `MoreItem`.

The root cause is just the raw declaration. `parse` already returns `ArrayList<SkinItem>`, so the data really is homogeneous. Only the field's type throws that information away. The fix is to declare the field as `ArrayList<SkinItem>` and let every caller drop its cast. I prefer this to keeping the raw type and adding a small typed accessor. An accessor would still leave the field writable with anything, and it would add a name that every caller has to learn. Typing the field itself makes the compiler check both reads and writes.

For the "More" side I apply the same treatment. The `items` field in `MoreFragment` becomes `ArrayList<MoreItem>`, and `MoreAdapter`'s field and constructor parameter become `ArrayList<MoreItem>`, so `onBindViewHolder` reads `items.get(position)` without a cast. The constructor signature changes, so every call site that builds the adapter must pass a typed list. That is probably only the fragment, but I still need to check that whatever fills `items` there adds `MoreItem`s and not something else. Any assignment of a raw list to `SkinList.skins` also needs a look. If one exists it may only produce an unchecked warning rather than an error, and that would defeat the point. While tidying, I also drop the redundant `ImageView` cast in `PolicyFragment` around `findViewById(R.id.imageBack)` along with its now-unused import. `setOnClickListener` is available on any `View`, so nothing is lost.

Behaviour should not move at all. These casts cannot fail at runtime as long as the lists only ever hold the right type. Removing them changes only compile-time checking. The index handling in the viewer, the "red"/"gray" tag logic and the `favorites.remove(skin)`/`favorites.add(skin)` toggle in the click listener stay as they are. The same goes for the download filename built from the name plus a random number and the viewer URL built from the skin's url. One edge case worth keeping in mind is an out-of-range `currentIndex` or an empty list. That would throw the same `IndexOutOfBoundsException` before and after, because generics do not touch the bounds.

Once the field types change, the thing to confirm is that the project compiles with no new unchecked or rawtypes warnings in these classes. A quick search for remaining `(SkinItem)` or `(MoreItem)` casts on list reads would catch a missed spot.

For tests, a unit test on `SkinList.parse` can assert that the result can be assigned to `SkinList.skins` and read back as a `SkinItem` with the expected name and url. An adapter test can bind a position and check that the title text matches the corresponding `MoreItem`. Beyond that, stepping through skins, toggling a favourite and installing should behave as before.